The exercise fragments, ExerciseFragment14 among them, do not build against the AndroidX Fragment API. They call short, unclear members such as E(), Y(), x() and S().o(), and override T0, a1 and b1 in places where the lifecycle callbacks should go. They also import CountdownTimer from a bare timer package instead of the app.timer package that holds TtsSpeaker. The wanted result is that each fragment compiles and uses the standard Fragment calls for context, resources, activity, fragment transactions and lifecycle. Runtime behaviour should stay as it is: the GIF pauses and resumes, speech cues play, and the fragment swaps to the pause screen.

Right now ExerciseFragment14 gets its context through E(), its resources through Y() and its hosting activity through x(). It builds the fragment transaction with S().o(), then ft.p(...) and ft.g(). Its lifecycle hooks are the methods T0, a1 and b1, each marked @Override, and each calls super on the same name. None of these names exist on androidx.fragment.app.Fragment, so the overrides cannot bind and the calls cannot resolve. The CountdownTimer import points at a bare timer package. Apart from image.ImageLoader, every other helper comes from app.*, including app.timer.TtsSpeaker, so the timer import is probably just out of step with where the class is expected to live.

The meaning of each call is clear from how it is used. E() is passed to AlertSound.playAlert, to Intent constructors, to PreferenceManager and to speaker.init, so it is getContext(). Y() is followed by getString, so it is getResources(). x() is used to read the private "EstPlan1" preferences, so it is getActivity(). S().o() returns a FragmentTransaction, p is then called on it with a container id and a fragment, and g follows, so they are beginTransaction, replace and commit. The hooks are easy to place from their bodies. T0 pauses the GIF and sets paused, so it is onPause. a1 restarts the GIF, so it is onStart. b1 stops it, so it is onStop. I rename them to the real callbacks so that the super calls reach the framework.

For the fragment manager I choose getParentFragmentManager() and not getChildFragmentManager(). R.id.content_main is the host's content area, and replaceFragment is meant to swap this fragment for PauseFragment2 or PauseFragment3 inside that area, not nest a fragment inside itself. The deprecated getFragmentManager() would also resolve, but it is the weaker choice. I keep replace and commit so that the current behaviour of a plain swap without a back-stack entry stays the same.

I leave the gifView.i() and gifView.h() calls alone. They belong to the GifImageView library type, not to Fragment, and this task is only about the fragment API. Whether those names match the library version in use needs its own look. The preference keys "pito", "voz" and "EstPlan1", the string resources, and the Intent extras keep their current names, because other screens read them.

The same pattern shows up across the sibling fragments: ExerciseFragment2, ExerciseFragment3, ExercisePauseFragment4 and more. Each gets the same set of substitutions. ExerciseFragment2 also uses T1(intent), which becomes startActivity(intent). In this file, the listener that builds the DetailActCls intent needs checking for the same T1 call, because it probably launches the activity the same way. ExerciseFragment2 and ExerciseFragment3 need the same app.timer import fix as well. Until every file is updated, the module will not compile.

Compiling is the first check. After that, a test should confirm the behaviour that depends on the renamed hooks. When the fragment pauses, onPause has to run, stop the GIF and set paused, so the running countdown cancels on its next tick and resumes only through the continue button. onStart and onStop should start and stop the animation. Clicking the left or right button, or letting the countdown finish, should replace the contents of content_main with the matching pause fragment. When "voz" is left unset, the speech cues should still play, using text read through getResources().